The list of quotes the user has sent, opened through OfferPriceForOfferActivity, should load page after page the same way the received-quotes list already does. Right now no test checks this. That lets a paging bug on the sent side go unnoticed: pages may be missing, the last page may be shown twice, or the "load more" footer may never go away.

The existing test quotesReceivedLoadPageAfterPage makes 28 asks to account 10002. It then checks that the received list grows from one page to the next, ends at 29 rows with the seeded "采购蓝牙耳机" last, and hides its footer. The sending account's list of sent quotes probably pages through the same XListView-style mechanism, but nothing tests it. Since the same 28 asks should also show up as sent quotes, I can extend this test rather than seed everything again in a new one. That is why I'm renaming it to quotesReceivedAndSentLoadPageAfterPage.

After the received checks, I log in as "both" and start OfferPriceForOfferActivity. Then I check that its xlv shows 14 rows, that one loadMore brings it to 28 with the footer still shown, and that a second loadMore brings it to 29 and hides the footer. The key edge is the exact final page. A full 14-row page must keep the footer, and a short page must remove it, with no duplicate rows. The fixture data for "both" still needs a look, to confirm that it really holds 29 sent quotes.